Every network call in BackpackFragment (loading the backpack, removing, wearing and sending a prop) wraps the builder in a redundant explicit cast to HttpRequest before calling request. The same noise shows up across many dialogs, fragments and activities. It hurts readability and hides the real chain. The calls should read as a plain fluent chain, with the same requests and callbacks as today.

In loadBackpack, the remove method, the wear method and sendProp, the code builds new HttpRequest(this, 0), passes a BackpackListApi, BackpackRemoveApi, BackpackSetApi or BackpackSendApi to api(), and then casts the whole expression back to HttpRequest before calling request with an HttpCallback. The cast only makes sense if api() returned some supertype. I expect api() already returns the request type itself, even though the other callers like WalletCrystalsFragment, FriendListFragment and the room list activities currently wrap the same chain in the same cast. If so, the cast is redundant and only adds paired parentheses that make the chain hard to follow. I still need to confirm api()'s declared return type. If it returns a raw or erased generic, dropping the cast could stop compiling or change which request overload resolves.

Rather than adding a typed helper or wrapper, I'll remove the cast and the extra parentheses and keep the builder arguments and callbacks exactly as they are. The API objects, their setters, the user id from UserModelManager and the HttpCallback bodies stay unchanged, so behaviour should be identical. The same cleanup applies to the other call sites that use this pattern. The main check is that everything compiles. A test, if any, should pin down that each backpack action still sends the same API with the same parameters and delivers results to the same callback.